The unpaid and completed order lists do not carry the form the user filled in when ordering (contact person, phone, quantity and so on), so the app cannot show those details on an order. Each order row should carry that form so the screens can display it.

OrderModel is the bean behind one row of the unpaid or completed order list. Today it holds only flat fields such as order_id, total, create_time and finish_time. The order form the user submitted is dropped when the response is parsed, so nothing downstream can display it. The form's keys vary with the kind of order, so I'm adding a details field typed Map<String, Object> rather than a fixed set of typed fields or a nested class per order type. The getter and setter follow the underscore-free bean style the parser probably needs to bind a "details" key.

When the server sends no details, the field should stay null. Callers must handle that and must not assume keys exist. Values come back as generic objects, numbers or strings, so the display code has to convert them itself. The screens that render these rows still need a look. A test should parse a sample order response and check that details holds the submitted keys, and that a row without details parses with the field null.